In the browser music player, the previous control in the normal play mode goes forward through the queue, exactly like next, and wraps from the last song to the first. Previous should step back one item and wrap from the first item to the last. This matters because users expect previous to go back. The browser video player has the same fault.

This handler in CastMusicWebActivity is probably the one behind the previous button. When the queue has more than one entry and playType is 0, it currently steps forward. If currentPosition + 1 equals listQueue.size it plays listQueue[0]. Otherwise it plays currentPosition + 1 and marks that path through queueVideoAdapter.setPositionCurrent. Its own comment says the stepping matches the next button, and that is the bug: the code steps just as next does instead of reversing it. CastVideoWebActivity has the same block, with the extra !! on path and name, and it needs the same fix.

I will mirror the next logic rather than build anything new. If currentPosition is 0 or below, I play and select the last item, listQueue[listQueue.size - 1]. Otherwise I play and select currentPosition - 1. Using <= 0 instead of == 0 means a negative position, such as an item that cannot be found, also wraps to the end instead of indexing out of range. The other play types are not part of this fix. A test should check that previous from index 0 selects the last item, that previous from a middle index selects the item before it, and that both activities behave the same way.